The provider-list content and its sibling composables talk to the Compose runtime through a composer type and members with opaque short names such as hw3, S, V, b0, p, h, P, k0, e0, k and n0. Nobody can tell from the code which call skips a group, opens or closes a group or node, or reads and writes remembered state. That makes the composition logic hard to review and risky to touch. I want these call sites written against the real androidx.compose.runtime Composer API, with the same composition behaviour, so the code reads as ordinary Compose.

Today ModelProviderListContent casts the incoming object to hw3 in every mode and calls single-letter members on it. The mode 2 branch has the real logic. It decides whether to run or skip the body. For each provider it opens one of two replace groups, and only the index > 0 case draws a Divider. It caches an ActionBinding click action keyed on callbacks and provider. It then builds a row node: it reads the composite key hash and the local map, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, sets properties, emits children and closes the node. All of this works, but each step hides behind a name that says nothing.

The fix is to bind to androidx.compose.runtime.Composer and CompositionLocalMap directly and use their documented methods. The files that change alongside this one follow the same mapping. c0 becomes startRestartGroup, f and d become changed, h becomes changedInstance, j becomes consume, t becomes endRestartGroup, and ComposerCompanion's empty marker becomes Composer.Companion.getEmpty(). Keeping to one mapping across files matters more than any local choice. I could wrap the old type in a named adapter, but that would add a layer and still leave the opaque type in every signature, so I replace the type outright.

Some mappings need care. The old S takes the low bit first and the "changed" test second, while shouldExecute takes the boolean first and the bit second, so the arguments swap. Here that gives shouldExecute((changedFlags & 3) != 2, changedFlags & 1). S is also a field on the same type, read as the inserting flag, and that becomes getInserting(). The old p(boolean) does two jobs. p(false) after the divider groups closes a replace group, so it becomes endReplaceGroup(). p(true) after the row's children closes the node opened by startReusableNode, so it becomes endNode(). Mixing these up would corrupt the slot table. The key hash field T becomes getCompositeKeyHashCode(), still passed through Long.hashCode. l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap rather than CompositionScope.

For the remembered click action, P becomes rememberedValue and k0 becomes updateRememberedValue. The sentinel comparison moves to Composer.Companion.getEmpty(). The non-short-circuit | between the two changedInstance calls stays, so both arguments are still recorded each time. Modes 0, 1 and the default only change their cast from hw3 to Composer. They still call Layout2.a or Layout2.d with ei3.O(73).

I update the comment about the inserting check to name getInserting(). Several nearby comments still mention V, p(false) and e0, so they need a look afterwards to keep the prose in step. Other helpers still take the composer as a parameter, including Layout2.a, Layout2.d, Layout2.x, ModelServicesUi.Divider, ComposeNodeSetter.h0, ColumnLayout.a and ChatShortcutUtils.g. Their signatures probably must accept Composer too, or this file stops compiling, so those files need checking. The same goes for anything else that implements iv3 and casts to hw3.

A test should confirm that behaviour is unchanged. A list with several providers should draw a divider before every item except the first. Recomposing with the same callbacks and provider should keep the same onClick instance, and changing either should produce a new one. When the flags report no change and the skip bit is clear, the body should be skipped. On first composition the row node should be created, and on recomposition it should be reused without group imbalance errors.